The scheduling view model no longer compiles against the reworked pending-schedule model, which now stores start and due reminders as mutable lists, and against its module-internal dependencies. It needs to build again, with reminder selection still keeping only one reminder.

Today the two reminder-selection handlers copy `pendingScheduleStore.pendingSchedule`. The Due handler sets `startReminders` to `emptyList()` and `dueReminders` to `listOf(event.selectedReminder)`, and the Start handler does the mirror image. `PendingSchedule` now probably declares both fields as `MutableList`, so read-only lists no longer type-check. I'll pass `mutableListOf()` and `mutableListOf(event.selectedReminder)` instead. I won't cast or convert at the call site, because a fresh mutable list also stops the copy from sharing a list with the old schedule. The "only a single reminder" rule stays the same: one side is cleared and the other holds just the selection.

The `@Inject` constructor becomes `internal`. Some injected types, such as `PendingScheduleStore`, are probably internal, and a public constructor can't expose them. `TaskScheduleSaveValidator` gets the same treatment. The controller now overrides a `schedulingViewModel` property rather than a getter method. A test should check that picking a Due reminder empties the Start reminders and that picking a Start reminder empties the Due reminders.